The YpdtRender render class still relies on in-house wrapper types for its deprecated episode callback field and its scheduler import. We want it to use the standard AndroidX lifecycle Observer and RxJava's Schedulers, as the other renders do, so that all renders share one consistent set of library types.

Right now YpdtRender imports unnamed.Observer3 and unnamed.Schedulers, and its deprecated episodeCallback field is declared as Observer3<Map<Integer, Episode>>. The sibling renders (TxyVideoRender, MnmsRender, MemberGroupRender, CetSolutionVideoRender) are moving to androidx.lifecycle.Observer and io.reactivex.schedulers.Schedulers in the same way. If this class kept the old wrapper types, whatever assigns or reads episodeCallback would see two different callback types across renders. I am making the same swap here rather than adding an adapter, because the field is public and deprecated and the type change is straightforward.

Anything that assigns episodeCallback probably passes a lambda or an anonymous class. Those callers need a look to confirm they still compile once the field becomes Observer, and that they call the onChanged method. Any chained calls that still use p0/X instead of subscribeOn/observeOn would also need converting. A compile of the module is the main check, plus a smoke test that episode updates still reach the callback.